The model factories do not agree on what to call the provider for the shared `m` dependency. Some call it `modelProvider` and others `dataManagerProvider`, though it is the same dependency everywhere. The name `modelProvider` in BacklogScanModelFactory is especially misleading inside a class that builds a model. I want one consistent, descriptive name across all these factories so readers do not mistake it for something else. Behavior must not change.

BacklogScanModelFactory stores three providers, for `m`, Gson and Application, and resolves none of them in the constructor. Each get() calls newInstance with a fresh value from the `m` provider, then injects Gson and Application through BacklogScanModelMembersInjector. The static create() just forwards to the constructor. The `m` provider is named `modelProvider`, which reads as though it supplies a model, even though the class itself produces BacklogScanModel. Sibling factories such as ValidatorModelFactory and DeviceInspectModelFactory call the same dependency `dataManagerProvider`, and HomeModelFactory and DetailsHandlerModelFactory use `modelProvider`. The type `m` says nothing about what it is. I am settling on `repositoryManagerProvider` for all of them.

This is a pure rename. I will change the field, the constructor parameter, the create() parameter and the use inside get(). The order of get() and the injector calls stay exactly as they are. I could rename the type `m` instead, but that reaches much further, so I am leaving it alone. The parameter of newInstance (`dataManager` in some siblings) can stay for now and probably deserves a later pass. Callers pass arguments by position, so no call site needs to change. I still need to check the remaining factories for leftover old names. A test only needs to confirm that get() still passes the `m` instance to the constructor and injects Gson and Application, all from the providers given to create().